The playback stop observer reads poorly. On ON_STOP it resets the controller's state through opaque names such as c_2, c_2.a_2.a() and stateFlow.k(null, ...), so nobody can tell what value the state goes back to or how it is written. I want it to say plainly, in library terms, that it cancels the job and puts an empty map into the state flow. Behaviour must stay the same.

Today, on ON_STOP, the observer cancels the controller's job with a null cause if there is one and clears the reference. It then reads c_2.d_4 into an unused local, builds a reset value with c_2.a_2.a(), and writes it through stateFlow.k(null, resetValue) after a getClass() null check. From the header and the way the value is used, c_2 is probably the kotlinx persistent map type and a_2.a() its empty instance. k(null, value) looks like the flow's internal update path, which for a MutableStateFlow amounts to setValue. The other files being tidied the same way point the same direction: compose and collection types named by their real APIs.

So I type both locals as PersistentMap, fill them from ExtensionsKt.persistentMapOf(), and call setValue on the flow. I keep the initialValue local rather than drop it, so the change stays a pure renaming. I also keep the getClass() check, so a null stateFlow still throws a NullPointerException before the write, and I update its comment to name setValue. The header comment changes to describe cancel() and the empty persistent map. A test should check that after ON_STOP the job is cancelled and null and the flow holds an empty map, and that other events leave everything alone.